On the Trending "my deals" tab, the offline cache keeps whichever first page was fetched first and is never updated afterwards. When the network later fails with nothing on screen, users get old deals instead of the most recent first page they already saw. The cached fallback should be the first page fetched last.

Today getApiData in TrendingMydeals writes "Trendingmydeals" only while no entry exists. Once one exists, it behaves like this: calltype true reads the cache, a non-null jsonStr is returned untouched, and with a null jsonStr and an empty pins the stale cache comes back. Because nothing refreshes the entry, it stays frozen at the very first response. I want to store the fresh jsonStr in the existing-cache branch too, but only when pins is empty. The cache is meant to hold a first page, and an empty grid is what tells me this response is a first page and not a later scroll page. Saving every response would let a later page overwrite it.

The calltype true path still reads only the cache. The sibling screens (Trending, Latest, Popular, MySaves, Feed) need the same guard and updated doc comments, and I'll reword this method's comment to match. A test should load the tab, refresh it so a changed first page arrives, then make the endpoint fail. It should check that the empty grid shows the newer page.